SignupProfileActivity's auth-result handlers, and similar result handlers on other screens, declare their return type as `g.z`, an unclear name. That makes the code hard to read and obscures its contract. They should declare Kotlin's `Unit` so the return type says plainly that no value is produced.

Right now `runAuthRequest` passes the `Result` to `fold` with a `ProfileErrorCallback` and a `ProfileBooleanCallback`. It then returns null. `onAuthRequest` only forwards to it and also returns null. Both are typed as `g.z` through an import, and that name tells a reader nothing. The null return is meaningful only as "nothing", which is what `kotlin.Unit` expresses. I keep a Unit-typed return instead of switching to `void`. These methods are probably handed on as Kotlin function values or called from such lambdas, so a `void` signature could break those call sites. Swapping the type keeps each call shape the same, and returning null stays as it is.

The same replacement is needed in the other result handlers. These include `MyInfoFragment`, `FeedbackChatActivity`, `PreferenceActivity`, `DailyRewardCallback`, `BlockRepository`, `PinManagementActivity`, `ChatListManager`, `MemberGridFragment`, `StarDialogListener` and `ImageActivity`. Callback classes such as `ProfileErrorCallback` may also mention `g.z` and still need a look. Any remaining `g.z` import left behind should be removed. The build is the main guard. A test should pin down that `onAuthRequest` sends a failure to the error callback and a success to the boolean callback, and that it returns null.